In the stories composer, the emote picker's clicked-emote repository is not shared. Each consumer that injects it gets its own fresh instance, so a click pushed from the picker never reaches the composer that observes it. One instance should live for the lifetime of the composer fragment.

Right now `provideEmotePickerClickedEmoteRepository` in `CreatorBriefsEmotePickerModule` is a plain `@Provides` with no scope. Dagger therefore constructs a new `StateObserverRepository<ClickedEmote.Unlocked>` at every injection site. The writer and the reader end up holding different objects, so updates are lost. The repository is a shared state holder, so it has to be a single instance per fragment. Making it an app-wide singleton would leak emote state across composer sessions. Scoping it to the fragment matches the other composer state holders, which get the same annotation.

Adding `@FragmentScope` only works if the component that installs this module is itself fragment-scoped. The `contributeCreatorBriefsComposerFragment` injector therefore has to carry that scope and list this module, which the binding-module change takes care of. A test should inject the clicked-emote repository twice within one fragment component and assert that both are the same instance. It should also check that a second fragment gets a different instance.